The activity screens build only when `findViewById` returns the view type the caller expects. In several places the code assigns a lookup result straight to a `ListView`, `Button`, `TextView` or `FloatingActionButton` with no cast. This includes this activity's list, its footer paging buttons and its item dialogs. Against an SDK or support setup where the lookup returns a plain `View`, those assignments do not compile. The screens should compile cleanly in that setup, with each lookup producing the view type it is assigned to. Runtime behaviour should stay exactly as it is now.

In `onCreate`, this activity looks up its views and assigns them directly to typed fields and locals. The lookups include the `List` view into `lv`, the `bez` button into `bbez`, `textView2` and `textView15` into `aciklama` and `etiket`, and the footer's `more` and `less` buttons into `yukabtn` and `assagabtn`. The item click and long-click handlers work the same way. Each builds a `Dialog` from `dialoglayout` and pulls out `text`, `delb`, `cancelb` and `editb` as a `TextView` and three `Button`s, all without casts.

Those assignments rely on `findViewById` being the generic form that infers its return type from the target. Where it is not generic, it returns `View`, and every one of these lines fails to compile. That is probably the case for the compile SDK or library level this project needs to build against. I see the same pattern in other activities (`gelisim`, `saglik`, `Displaykatigd`, `gun`), so this is a project-wide build problem, not something local to this screen.

I could change the build configuration to get the generic signature back. But the goal is to build in the current setup, so the fix belongs in the code. An explicit cast to the declared type at each lookup compiles in both setups and needs no extra helper. The cast is also exactly what the generic version does implicitly at the call site. I am not introducing a wrapper method for typed lookups, because it would add a new name for something a cast already expresses clearly.

Runtime behaviour should not move. With the generic signature, a mismatch between the layout and the declared type already fails with a `ClassCastException` at the assignment. An explicit cast fails at the same point in the same way. The footer buttons still need to be found through `footer.findViewById` and not through the activity, because they live in the inflated footer. The dialog views still come from `dl.findViewById` after `setContentView`. `eb` is still hidden with `View.INVISIBLE` in the long-click dialog. The lambdas wired to `sinifarttir`, `sil`, `silUzun` and `duzenle` are untouched.

In this method, the `oyun`, `dus` and `gez` floating action buttons are still assigned without a cast, and they need a look as well. In the other activities I also need to sweep for any remaining uncast lookups. Examples are `saglik`'s cancel button and `Displaykatigd`'s footer `more` button. A single missed line keeps the build broken, so I will search the whole project for `findViewById` assignments into typed variables rather than trusting a file-by-file pass.

The real check is a clean compile against the target setup. Beyond that, a quick manual pass should confirm nothing changed at runtime. This activity should open with the right buttons visible for its type, and the footer paging buttons should respond. Tapping an item should open the dialog with delete, cancel and edit working. A long press should show the dialog with edit hidden and delete calling the long-press deletion path. The same dialogs in the other activities deserve the same quick check.